Whether an ad slot should be shown is decided through several different helpers across the app. Some screens call `MyloUtils.isTrackedAdSlot`, others call `AdUtils.shouldShowAd` or `AdUtils.isAdEnabled`, and there are two `AdUtils` classes in different packages. Every caller should go through one shared, clearly named support utility, `SupportUtils.isTrackedAdSlot`. Then every screen decides ad visibility the same way and maintainers have one place to look. This scan-test list adapter should use the unified helper like the other screens.

Today this adapter builds its list with a top data row at index 0. It then conditionally inserts ad-section rows for `AdSlotIds.scanSlots` entries 0, 2 and 1, at positions 1, 3 and a later position, gating each on `MyloUtils.isTrackedAdSlot` with the shared preferences. The slot-2 insertion also requires `scanTestList.size() > 3`. The problem is not in this logic. The problem is that the gate lives in a class whose name says nothing, and sibling screens use differently named `AdUtils` methods for the same decision.

I'm switching the import and the three call sites to `SupportUtils.isTrackedAdSlot` with the same arguments. Insertion order, indices and the size check stay as they are. I am not folding the three blocks into a loop over `scanSlots`. That would change which positions rows land at, because each insertion shifts later indices. A pure rename keeps behaviour identical.

Several other files need the same update: `WeeklyCareFragment2`, `QnATabActivity`, `BabySizeComparisonNew`, `ReelsFragment`, `CallbackAdapter` and `HomeNewArticleDetailsActivity`. `OwnArticleFeedDetailFragment` also needs its `syncMentions` call moved to `SupportUtils`. Before moving the `AdUtils.shouldShowAd` and `AdUtils.isAdEnabled` callers over, I still need to check that those methods really had the same semantics as `isTrackedAdSlot`. Any leftover references to the old classes must be gone for the build to pass. A test should pin down that, for given preference states, the adapter produces the same list composition and ad positions as before, including the case where the list is too small for the slot-2 insertion.